Each service-pricing screen repeats the same "have the prices loaded yet" guard, a null-or-empty check on its static price cache, in every place that reads the cache. The guard should be written once per screen so these copies cannot drift apart as more readers are added.

In QingXi, both the quantity-reset method and updatePrice contain the same guard, a null-or-size-at-most-zero check on serviceCache, and return early when it fails. That guard matters because loadPrices only starts a thread, so the cache can still be null, or empty after a failed load, when these run. BaoMu and BaoJie carry the same guard on priceLists and priceItemsByService at many call sites, and the copies are not even written alike: one uses `size() <= 0` and another uses `size() == 0`. I want a single static pricesLoaded() on each screen that returns true only when the cache is non-null and non-empty, and every guard rewritten as a call to it.

I am keeping one helper per class rather than a shared one, because each screen has its own static cache field. The null-before-load check in BaoMu and BaoJie that triggers loading stays as it is, since that check means something different. Behaviour must not change. A test should confirm that the guarded methods still do nothing while the cache is null and while it is empty, and still run normally once it is filled.